After a deferred destroy of the face detection engine runs, later frames can still reach the native detection code and work on an engine that has already been freed. Any leftover frames should be refused until the engine is set up again. The destroy should also run only once per init, so the engine is never freed twice.

Right now `detectFace` calls `destroy()` at the end of a frame whenever `destroyPending` is set. Nothing marks that destroy as done. The next frame to arrive still runs the whole detection path against a freed native engine. If `destroyPending` is still true then, it calls `destroy()` again. Clearing `destroyPending` after destroying would fix the repeat, but it would not stop those later frames from entering native code. So I want a separate private `destroyed` flag. The init path resets it next to `destroyPending`, so a new engine starts clean.

At the top of `detectFace`, I return false when `destroyed` is set, before any camera or native work. At the end, I guard `destroy()` with `destroyed.compareAndSet(false, true)`, so only one caller performs the destroy, even if two frames finish at about the same time. One gap remains: a frame that passed the early check just before another frame claimed the destroy can still be inside native code. That probably needs a closer look. Tests should check that frames after a destroy return false without reaching native code, that destroy runs once, and that init makes detection work again.